Several places in the code gate executor-based AsyncTask launching on a bare "SDK_INT >= 11" check. Readers have to remember that 11 means Honeycomb, and a comment has to explain it. The checks should state the API level by name so the intent is self-evident, with unchanged behaviour.

In persistFLashDataTask the code picks how to run PersistFlashDataTask by comparing android.os.Build.VERSION.SDK_INT against the literal 11. At or above it, the task goes through executeOnExecutor with a ThreadPerTaskExecutor, so flash persistence does not queue behind other tasks. The comment exists mainly to say that 11 is Honeycomb. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB instead, which equals 11, so the branch is taken on exactly the same devices. The comment then only needs to give the reason for the new thread. I keep the fully qualified android.os.Build form this file already uses rather than adding an import.

The same magic 11 appears in other classes that choose between THREAD_POOL_EXECUTOR and plain execute(), so I replace those in the same pass to keep the version checks consistent. The >= comparison stays exactly as it is. A test should confirm the executor path is still chosen at API 11 and above and the fallback path below it.